The greenrobot EventBus is imported under aliases such as EventHub and EventDispatcher in different files. This makes the same singleton look like several different buses and makes usages hard to search. Every call site should refer to it by its real name, EventBus, with behaviour unchanged.

Right now CyroLiaActivity imports de.greenrobot.event.EventBus as EventHub and calls EventHub.getDefault().register(this) in onStart and unregister(this) in onStop. Other files do the same. One holder uses a different alias, EventDispatcher. Every alias resolves to the same class and the same default instance, so the aliases add no behaviour. They only hide the library name. Someone grepping for EventBus.getDefault() misses these call sites, and a reader might think EventHub is a separate in-house wrapper. I will drop the alias from each import and use EventBus directly. The other choice, adopting one shared alias everywhere, would still hide the real type.

Semantics must not move. Register/unregister placement stays as it is: onStart/onStop here, onCreate/onDestroy in LessonsExploreFragment, and the posted payloads stay the same. Before touching a file I still need to check that it has no other import or local symbol named EventBus that would clash. A compile plus a grep confirming no "as EventHub" or "as EventDispatcher" remains is the real check. Existing event delivery tests should pass untouched.